On the third products tab, the next button crashes because it reads from a list that is always empty, while the filtered category items sit in a separate shared list. The language buttons also crash, because they refresh a grid adapter that never seems to be set up. The tab also tries to load when a network exists but is not connected, instead of showing the offline dialog. The tab should work from a single filtered list, stop at the last image, and treat a not-yet-connected network as offline. The sibling product tabs need the same fix.

In onCreateView the fragment creates two separate lists. `products` is a fresh ArrayList, and `QuoteData.items` is assigned another fresh ArrayList. filterProducts clears and refills only `QuoteData.items` with the entries from `ScrollableTabsActivity.products` whose "uid" parses to categoryId (6). The ProductAdapter on the RecyclerView is built from that same `QuoteData.items`. The next button, though, increments imageIndex and then calls `products.get(imageIndex)`. Nothing ever fills `products`, so the first press throws. The English and other language buttons rerun filterProducts and then call `gridAdapter.notifyDataSetChanged()`. gridAdapter is never assigned in onCreateView, so unless something else sets it, that call fails as well.

The cause is that the data is split across two lists, and the list every reader should use is the empty one. The smallest coherent fix is to make them one object. I assign `products`, then point `QuoteData.items` at that same instance. I change filterProducts to clear and add on `products`. The ProductAdapter still receives `QuoteData.items`, and it therefore sees the list the filter fills. Other code that reads `QuoteData.items` probably still sees the current tab's rows. I considered two other approaches. One is to copy `QuoteData.items` into `products` after each filter. The other is to have filterProducts return a new list. The second breaks the comment's invariant that the adapter holds the list by reference, so it has to be mutated in place. Aliasing keeps that invariant and removes the duplication.

For the grid, I create an ImageGridAdapter right after looking up the GridView. I set its fragment, its inflater and its products field, the last to the same `products` list, and attach it with setAdapter. After that, the language buttons' filterProducts plus notifyDataSetChanged refresh a real adapter over the list that was just refilled. I still need to confirm that ImageGridAdapter has those fields and a no-argument constructor. Because the adapter now exists from view creation onward, the old comment about relying on it being set elsewhere should go.

For the next button, I guard the increment with `imageIndex + 1 < products.size()`. A press at the last entry, or on an empty list when offline, then does nothing instead of throwing. imageIndex is still incremented before use, so the first press shows entry 1, not entry 0. That behaviour is unchanged and the comment should say so. The connectivity check currently treats any non-null active NetworkInfo as online. A network that is reported but not connected would then filter and attach the adapter. I tighten it to also require `isConnected()`, so that case takes the dialog path. When offline, onCreateView never runs filterProducts, so `products` starts empty and the guard matters.

The same split-list pattern exists in ProductsFragment, ProductsFragment2 and AllProductsFragment. Each gets the same treatment: the alias, the adapter wiring, the isConnected check, and the bounded next button, using its own field names. Comments that talk about `QuoteData.items` as the filtered list should now name the local list. filterProducts still uses Integer.parseInt on "uid", so a missing or non-numeric value still throws mid-pass. I am leaving that as it is here.

A test should check several things. After onCreateView with a connected network, `QuoteData.items` and `products` are the same instance and hold only the entries whose uid is 6. Pressing next repeatedly never goes past the last index and never throws. Pressing next with an empty list does nothing. A language button refreshes without a null-pointer failure. An active NetworkInfo whose isConnected() is false shows the dialog, leaves the RecyclerView without an adapter, and leaves `products` empty.